The tab providers behind our pager screens, starting with the one that supplies tab titles and fragment lists, are built on a supplier interface and a list helper whose names (ul.a, e_2.b1) say nothing about what they are. Anyone using or reading these classes has to guess. The goal is for these providers to be ordinary standard-library zero-argument functions that return standard lists, so code expecting a Kotlin function can use them directly. Every kind must return the same items, in the same order, with the same return type as today.

Today TabContentProvider implements ul.a and switches on its kind field to build tab content for screens such as wanted items, buying request info, goods search, real-name verification, personal seller apply and center, browse history, certified publish, change address, my orders and news publishing. Most branches wrap a literal array, either Integer string resource ids or CommonFragment instances, with e_2.b1 and return the result. The class comment says callers cast the result, so each kind's return type has to stay fixed. The order inside those arrays also matters. Comments tie title kinds to fragment kinds (2 with 3, 9 with 10) and describe the step order for the seller apply flow and the tab order for orders and news.

What these names mean is unclear. They read as a single-method supplier interface and a helper that turns an array into a list. The same pattern runs through DependencyLambda and DateFormatFactory. There, ul.a, bl.e_2.b1, bl.e_2.Y0, kl.h, kl.j_2 and kl.e0_2 are moving to Function0, CollectionsKt.listOf, LazyKt.lazy, Lazy, LazyThreadSafetyMode and Unit.INSTANCE. This file only needs the interface and list parts of that move. I want kotlin.jvm.functions.Function0 as the implemented interface and CollectionsKt.listOf for the array wrapping, with the bl.e_2 import gone. I am replacing at the same level. I won't turn the kind switch into separate classes or lambdas, because callers construct these with an int kind and rely on that shape. Restructuring is a separate job.

My main concern is interface compatibility. Function0 requires a public invoke() returning Object. I need to confirm that the method this class already overrides is that one and has that signature. If ul.a used a different method name, the class would not compile, because it would not implement Function0's invoke(). I also have to check where these providers get handed over, for example into lazy delegates or view model factories. Those spots should now accept Function0, which the sibling changes suggest but which I still need to check file by file. I also need to make sure CollectionsKt resolves in this file, either from an existing import or a new one.

On behaviour, listOf with an array argument gives a fixed-size List view over that array. I expect callers to only read and index these lists. If any caller mutates the returned list or casts it to a specific concrete class rather than to List, that needs a look. Element order is passed through as given, so the paired title and fragment kinds stay aligned as they are now. Each case still builds fresh fragment instances on every call. The branches that never used the list helper, such as kinds 1, 4 and 11, keep returning what they returned before.

Nothing else in the switch logic should move. The local variables that read static defaults like DEFAULT_TAB_INDEX or INITIAL_TAB stay, since they may trigger class initialisation. The comments about ordering stay accurate because the orders do not change.

A test should build a TabContentProvider for each kind that returns a list and assert three things. The instance is a Function0. invoke() returns a List of the expected size. The elements appear in the same order as today, for example the two string ids for kind 2 and MatchedGoodsFragment followed by WaitMatchGoodsFragment for kind 3. It should also confirm that two calls return distinct fragment instances, and that casting the result to List at the call sites still works.